Launch and offer tests currently fake a signed-in user by writing an auth token, a user id and a phone number straight into preferences. That state never went through the stub backend, so the server has no catalogue for it and operator details are left unset or made up. I want tests to get a registered user the way the app does: by actually registering a number against the stub server.

Right now each test class builds its own signed-in state. LaunchRoutingTest's signedIn puts APP_AUTH_TOKEN "token-1", APP_USER_ID "1001" and PHONE_NUMBER into prefs, and RoamFreeLaunchTest does the same without PHONE_NUMBER and also hand-sets OPERATOR_ID_TO_CONTROL_CATALOG to 7. The BackendServer stub never issued that token, so anything it should derive from registration, such as the line's operator or the catalogue, does not match. I'll put one shared helper on AppTestSupport that walks the real flow. It posts auth/authenticate for the number and settles. It then posts auth/verifyCode with server.codeFor(number) and the app version, and hands the reply to RegistrationResponseHandler.handleRegistrationResponse, the same step registration uses. It settles again and stores PHONE_NUMBER.

I'm not copying the reply fields into prefs by hand, because that would drift from what the handler really does. Since the helper uses the server and settle, it has to be an instance method, so the callers' signedIn and registered become instance methods that throw Exception. Tests that need an unusual operator call server.setOperator before registering. The tests should then check that the operator id comes from the server (for example 0 for an unsupported operator) and that the catalogue loads for the issued token.